The achievements response adapter still refers to the old property names on the AchievementsQuery model, so it no longer lines up with the data classes. The data class now exposes ngpAchievements, and each NgpAchievement exposes __typename and achievement. The adapter should build and serialize these models under the new names so the query compiles and round-trips its JSON unchanged.

The adapter reads the "ngpAchievements" list into a local variable and then builds AchievementsQuery.Data with an achievements argument. For each NgpAchievement, it reads __typename in a first pass, then hands the reader to AchievementFragmentResponseAdapter.AchievementFragmentAdapter, and passes typename and fragment to the constructor. toJson reads value.achievements, value.typename and value.fragment. The model classes are probably being renamed so that property names follow the GraphQL response: ngpAchievements, __typename, and achievement for the fragment. Related adapters are being aligned the same way, for example SimilarGame now takes __typename, gameSummary and gameArtwork. The old names no longer resolve, so this file stops compiling.

I'm only changing the named constructor arguments and the property accesses. The JSON keys stay as they are: "ngpAchievements" and "__typename". The missingField calls, the obj(true).list() wrapping and the fragment delegation also stay as they are, so the wire format does not change. One alternative would be to keep the old names as aliases on the model, but that leaves two vocabularies in the code for no benefit. Any callers that use data.achievements or item.fragment probably need the same rename, and I still need to check them. A test should parse a sample response and check that ngpAchievements and each item's __typename and achievement are populated. It should also serialize the result back and confirm that "__typename" and the fragment fields land in the same object. Finally, a missing "ngpAchievements" should still raise missingField.